The train data objects have moved to a new shape. Numeric fields such as a result's duration and a step's sequence number may now be absent, and coaches are now described as service points identified by a service-point name rather than a coach number. Trip and segment building must keep working against this model. Sorting must still place coach "2" before "10". Saving and reloading locked tickets must also keep working, using the JSON library through its normal, readable API instead of the current unclear helper names.

Today the TrainTrip constructor assigns trainResult.duration directly to its int field, and TripSegment does the same with step.sequenceNumber. Under the updated DTOs both are boxed numbers, so I unwrap them with intValue(). In TrainTrip this happens inside the existing try, so a missing duration probably surfaces through the same path that produces TripException. I still need to check what that catch handles. If it does not catch a NullPointerException, a result without a duration fails in a different way. compareCoachNumbers reads coachNumber on both sides, but coaches now carry servicePointName, so the numeric comparison and the text fallback both have to switch to that field. The existing comment still holds: "7A" against "12" compares as 7 against 12.

The locked-ticket code currently builds its parser as u9.e_2 and calls k, l and s, with a ba.a_2 type token. Those names are unclear and hard to keep in step with the DTO changes. I am replacing them with Gson, fromJson/toJson and TypeToken(...).getType(). I am not adding a separate serializer wrapper, because these are the only two spots and the plain Gson calls read well where they are. The keys DATE, TICKETS and TRIP and the order of the writes stay as they are. One thing still needs a look: whether Gson can read JSON written by earlier app versions, now that the DTO field names have changed.

Other places that read coachNumber or use the primitive fields probably need the same treatment. Tests should cover three things: a save-then-load round trip that returns an equal trip and ticket list, a TrainResult with a null duration, and coach ordering for "2", "10" and "7A".